In the portal, the inline "Service questions" and "Dates" lists may not show both of their rows fully within the height their section gives them. The other inline lists do. The portal test should check that the second row of each fits, so this cannot regress unnoticed.

The portal test already checks that "Service questions" has two rows and that the first title reads "How do I care for solid beech?". It checks that "Dates" has two rows and that the second subtitle is "Hall 4, booth 12". Neither check proves the rows are actually visible. A section could size its ListView too short and clip the second row, and the adapter count and row text lookups would still pass. The comment I want to add says the other inline lists already get this guarantee, so these two sections should match them.

The simplest check reads from the laid-out list. getChildAt(1) exists only if the second row was laid out. Its getBottom() being at most the ListView's getHeight() means that row is whole. I use <= so a row ending exactly at the edge still passes. Only the test needs changing.